On a fast network link the long connection sometimes fails its handshake. The channel becomes active, and the handshake asks the connect strategy for its channel, before the connect call has returned. At that moment the strategy reports no channel. The connection should log in reliably no matter how quickly the link comes up.

Right now the connect method in SimpleConnectStrategy calls bootstrap.connect and attaches the listener. Only after that does it store the future into connectFuture, inside a synchronized block. getChannel reads connectFuture without taking any lock and maps it to its channel. On a fast link, channel activation and the handshake can run on the event loop before connect returns. getChannel then sees a null or stale connectFuture and returns null, so the handshake has no channel to work with.

My fix is to widen the existing synchronized (this) block so it covers both the bootstrap.connect call and the store, and to make getChannel synchronized on the same monitor. A handshake thread that asks early now waits until the future is stored. I prefer this to only making the field volatile, because volatile would not close the window. Holding the lock during connect is probably fine, since connect is asynchronous. I still need to check that nothing inside operationComplete or onConnectFailed calls back into a synchronized method while holding a lock the connecting thread needs. A test should pin down that getChannel returns the active channel from within channel activation on a loopback server.